The onboarding questions card model has needless intermediate locals: one holds a binding only to return it, and another holds the SubmitAnswerWorker companion just to call it. Static analysis flags these as redundant. The code should read directly, with behaviour unchanged, as part of a wider lint cleanup.

In OnboardingQuestionsCardDataModel, inflateQuestionBinding stores the result of inflateBinding in a local ViewDataBinding and returns it on the next line. The submit path stores SubmitAnswerWorker.Companion in a local named companion, then calls buildRequest(getCardId()) and buildInputData(getCardId(), JsonUtil.toJson(responses), "submit_onboarding") through it. Neither local adds meaning. They are the kind of redundant variable that inspections flag. The same sweep probably covers Kotlin files too, such as an assign-then-return in membersCountText and a shadowed window local in the activities.

I return inflateBinding's result directly. I reference SubmitAnswerWorker.Companion inline at both call sites rather than keep the alias. A static import or a @JvmStatic on the worker would mean changing the Kotlin class, which is outside this tidy-up. Evaluation order and arguments stay the same, so the built OneTimeWorkRequest should match. Existing tests on the submit path should still pass, so they should not need to change.